In the hidden apps screen, tapping "hide all" or "unhide all" twice in quick succession can start the bulk operation twice. The guard against overlapping runs only takes effect after background work has begun. A second tap should be ignored as soon as the first is accepted.

Right now hideAllApps and unhideAllApps set processing = true inside the Observable.create emitter lambda. That lambda runs only once the subscription starts, on whatever thread RxTransformers.applySchedulers picks, probably a background one. Between the menu tap that calls these methods and the emitter actually running, the flag is still false. A second tap in that window passes the check, presumably done in the menu handler, and queues a second loop over the apps. The fix is to set the flag on the main thread before building the Observable. The tap handler reads it on that same thread, so the next tap sees it at once.

The reset of processing, probably in the completion or error path, needs a look to make sure it still runs on every outcome, including an empty store that emits 0. Otherwise the menu could stay locked. I also want to check whether processing is volatile, since it is still read and cleared across threads. A test should fire two quick calls and assert that the loop runs only once.